The collage screens handle memory and errors poorly. Each tile decodes the whole photo, crops it to a 300x300 square, and then keeps the large full-size bitmap in memory, so opening a frame with several camera photos can run out of memory. When saving fails, nothing tells the user. When the gallery insert fails during sharing, the app crashes. When setting the wallpaper fails, the user still sees "wallpaper set Successfully". The confirmation dialog is titled "Save" even though it is about starting a new frame. The screens should free memory they no longer need and report failures honestly.

In this activity each of the six tiles follows the same steps. The image file is decoded with `bitmapOptions` into a local `myBitmapN`. `ThumbnailUtils.extractThumbnail(..., 300, 300)` then scales and centre-crops it, and the result goes into an ImageView. The file's comment says a 4000x3000 photo keeps its middle 3000x3000 area and is shrunk to 300x300. The full-size source is never released, though. It stays allocated until the collector decides to reclaim it, and with six of them decoded in a row that is a lot of memory. A sibling activity's comment puts one 4000x3000 decode at about 48 MB when `inSampleSize` is 1. `bitmapOptions` probably has that same setting here, but I should check.

The smallest fix is to ask `extractThumbnail` to recycle its input, using the variant that takes an options argument. The alternative is to decode with a larger `inSampleSize`. That touches the decode options shared by all tiles, changes thumbnail quality, and needs bounds math per image. Recycling the source fixes the retention without changing what the user sees. I still need to confirm one case: when the source already matches the target size, the thumbnail might be the same object as the input, and it must not be recycled. As far as I know the framework recycles only when it created a new bitmap. A null decode, such as a missing file, behaves as it does today.

The other problems are about what the user is told. In the save path, both the `FileNotFoundException` and the `IOException` catch blocks only call `printStackTrace`, so a failed save is silent. Each catch should also show a short "Save Failed" toast. In the share path, `MediaStore.Images.Media.insertImage` can return null, and the existing comment notes that `Uri.parse` would then throw. I will check for null, show "Share Failed", and return before the intent is built. In the wallpaper path, the catch around `wallpaperManager.setBitmap` falls through to "wallpaper set Successfully", which is wrong after a failure. The catch should show "wallpaper not set" and return, so that only one message appears.

The dialog built near the end of the file is titled "Save". Its buttons and message probably ask whether to discard the current collage and start a new frame, so I will retitle it "New Frame" after checking what the builder actually says.

The same code is repeated in the other collage activities: FourtinthActivity, FiftinthActivity, ThirtinActivity, and probably more. The thumbnail calls, the dialog title, the save catches, the null check on `insertImage`, and the wallpaper catch need the same edits in each, with matching strings so the wording stays consistent. Some of those files reassign the decoded bitmap to the same field before cropping, as in `bitmap2 = extractThumbnail(bitmap2, ...)`. That is fine, because the field ends up holding the new thumbnail and not the recycled source.

A test should check that all tiles still display 300x300 thumbnails, and that nothing touches a recycled source afterwards, since drawing one would throw. It should force `insertImage` to return null and confirm there is no crash and that "Share Failed" appears. It should make `setBitmap` throw and confirm that only "wallpaper not set" shows. It should also make the save stream fail and check for the "Save Failed" toast.